EventBus message types are raw integers scattered across the app. Examples are 1000 for the WeChat pay callback, 1001 for payment finished / refresh order lists, and 1002 for the detail page being scrolled to the bottom. One order-list fragment even writes 1001 as hex 0x3e9. Nothing ties the senders to the listeners, so a typo or a changed number silently breaks refreshes. The meaning of each code lives only in scattered comments. I want every sender and subscriber to refer to one shared, named definition of these event types, with no change in behaviour.

Right now PayActivity listens for MessageEvent type 1000 in getWxData to handle the WeChat pay result. In two places it also posts MessageEvent(1001, "paySuccess") before checking whether the status is "1". Several order-list fragments listen for 1001 and reload: all, waiting-payment, in-progress, completed, refund, transferring, and cancel. The cancel one spells it 0x3e9. ProjectDetailActivity posts 1002 on an exact bottom-of-scroll hit, and ProjectCaseFragment reacts to 1002 by loading the next page. The only link between poster and subscriber is that both sides happen to type the same literal.

I'll put named constants in a small holder in the utils package: msgWxPay for 1000, msgPaySuccess for 1001, and msgBottom for 1002. They must keep exactly those values, so any still-unconverted code using the raw numbers keeps working. I prefer plain int constants over an enum. MessageEvent already takes and compares an int eventType, and Kotlin `when` branches and Java `==` both work with compile-time constants, so nothing needs to change in MessageEvent itself. The Kotlin fragments do not need the constants to be usable as constant expressions in `when`, since `when` branches accept any expression.

The ordering and semantics stay as they are. In particular, the pay-success event is still posted regardless of status; I'm not touching that here. What else needs converting: every file that posts or compares these codes, including the hex one. The code that posts 1000 from the WeChat callback probably also uses the literal and still needs a look. A test should pin the constant values to 1000, 1001 and 1002, and check that a posted msgPaySuccess still triggers the list reloads.